When scrolling the template preview list quickly, a recycled row sometimes shows screenshots from a different template. The screenshots finish loading asynchronously and get applied to whatever item the row now holds. Each row should only ever show images belonging to its own template.

In TemplatePreviewViewHolder, the history and preset bind paths start an asynchronous load. When it completes, the callback writes the screenshots straight into templatePreviewView through setPreviewImage/setHomePreviewImage, or through setPresetTemplateImage for presets. If the view holder is rebound to another item before the callback fires, these stale images overwrite the new row's content. The fix is to compare, by identity, the bound item's history or preset (from itemData cast to TemplateItemBean?) with the object captured when the load started. Only then do I touch the view.

I still let the callback update the data objects: history.isLoadCompleted and accessConfig, and preset.accessConfig. The results belong to those objects no matter which row shows them, and this keeps the load from being retried. Cancelling the load job on rebind is an option, but the guard is smaller and keeps the cached results. A test should rebind a holder mid-load and assert that the view keeps the new item's images while the old history or preset still gets its results.